The hall list screen, and several other activities such as match, register and user info, look up their layouts, view ids, drawables and strings through a set of separate per-kind holder classes in the core package. The names of those classes are not even consistent: some screens use LayoutIds and StringIds, others LayoutRes and RString. A second copy of the resource ids like this can drift from the real resources and confuses anyone reading or adding code. These screens should use the standard Android generated resource class directly, with the same resources and the same on-screen behaviour as today.

Right now this activity imports four holder classes from the core package: DrawableIds, IdRes, LayoutIds and StringIds. Every resource access goes through them. setContentView takes LayoutIds.layout_activity_halllist. Every findViewById in initView uses IdRes. The level tabs and sort headers use DrawableIds for their backgrounds. The arrow drawables loaded in onCreate also come from DrawableIds. The two toasts, alert_null_room and list_parse_fail, use StringIds. The other activities changing alongside this one follow the same pattern, except UserInfoActivity imports LayoutRes and RString in place of LayoutIds and StringIds. So there are at least two names in use for the layout holder and two for the string holder.

The root problem is that these holders duplicate what Android already generates. The generated resource class is the one the toolchain keeps in step with the XML. Each hand-named holder is one more place where an id can be stale, missing or spelled differently. Having two names for the same kind of holder shows this has already begun to fragment. I want every screen to refer to the resource class in com.lanveria.texaspoker.core directly, as R.layout, R.id, R.drawable and R.string.

One option would be to merge the holders into a single class, or make them forward to the generated values. I'd rather not. That still leaves a wrapper layer to maintain and keeps the odd naming alive. Using R directly is the form every Android developer expects, and it needs no new code. The edit is mechanical. I replace the four imports with one import of R and then map each prefix: LayoutIds to R.layout, IdRes to R.id, DrawableIds to R.drawable, StringIds to R.string. The member names stay exactly as they are. I deliberately keep the logic untouched: the level-tab switching, the sort-header handling, resetFilter and initFilterState, and the arrow bounds set in onCreate. This way any behaviour difference would point to a naming mismatch and nothing else.

The main risk is names that exist in a holder but are not exact resource names. Some ids here are camel-case, like normalTxt, quickTxt, haveSeatTxt and allTxt. Others are short, like recharge_btn and hall_list_back. Then there are the many drawables: the halllist_header left, middle and right selected states, the chuji, zhongji and gaoji backgrounds and quick-start images, and halllist_toggle_selected. Each of these has to resolve in the generated class. The compiler will catch any that don't, so a clean build is the first gate. I also have to make sure the import stays the core package's R and does not resolve to android.R or another module's R.

The same conversion runs through the other activities: NewMatchActivity, RegisterActivity, UserInfoActivity and the rest that use these holders. In UserInfoActivity, LayoutRes and RString need the same treatment. After that, I still need to check whether any file imports the holder classes at all. If none does, they can be deleted. If some do, those files need converting first.

For verification, the build has to compile with no reference to the old holders left in the converted files. On a device, the hall list should open with its layout. Switching between chuji, zhongji and gaoji should change the background, the quick-start image and the tab states. Tapping each sort header should show the selected background and the arrow in the right direction. The empty-room and parse-failure toasts should show their proper text. Launching the register, user info and match screens and checking their images and labels would cover the files converted alongside this one.